Taps sent to a pop-up window land in the wrong place. The code fits the pop-up on the screen the way a device does, but the host leaves the pop-up's window where it was asked to open. Views in that window that read the touch's raw screen point get a point that does not match the window. Taps on pop-ups should reach the right view and carry raw coordinates that match where the host keeps the window.

Right now the tap finds the window on top at (x, y) and takes its frame from frameOf, which fits it on the screen the way a device would. It then builds a MotionEvent at (x − frame.left, y − frame.top). MotionEvent.obtain sets the raw point equal to that local point, so the raw point comes out as the window-local offset with no window origin added. The host keeps the pop-up's window where it was asked to open, and views that check getRawX/getRawY, or compare against getLocationOnScreen, expect the raw point in that place. So they miss.

I keep the local point the same and move only the raw point. I read the window's origin with getLocationOnScreen, create the event with the origin added to the local point, then call offsetLocation by minus the origin. That leaves the local coordinates unchanged and the raw ones based on the host's origin. For a window at (0,0) nothing changes. A test should tap a pop-up that frameOf shifts and check both the view that is hit and the raw point it reads.